When the transport map screen is recreated with saved state, for example after a configuration change or after the process is restored, the network and line map tabs do not appear. The pager and tab strip come back empty. Both plan tabs, with their custom labels, should show up every time the view is created, so users never land on a blank map screen.

Today onViewCreated in TransportMapFragment calls initView only when savedInstanceState.isNull is true. Any recreation with a saved bundle skips it, so the ViewPager gets no adapter and the TabLayout gets no custom label views. The views are new on every onViewCreated, so the skipped setup leaves them empty. The guard looks like it was meant to avoid building PlanNetworkFragment and PlanLineFragment twice. The child fragment manager already restores those fragments, though. The pager adapter should find them by their tags and reuse them rather than make duplicates, and I want to confirm it is built on the child fragment manager. I'll call initView unconditionally, drop the isNull import, and update the header comment and inline comment to match.

I also need to check onViewStateRestored and the other files. Whatever they do with restored state must not clash with setting up the pager every time, and nothing should expect setup to happen only once. A test should rotate or recreate the fragment with saved state and check three things. Both tabs are present with their custom labels. The selected page survives. The child manager holds one instance of each plan fragment, not two.